The project view in the main window is a plain Swing tree, and it offers nothing to the code that now routes commands through the open project's view context. That code needs the tree itself, the model elements of every selected tree node rather than only one, and the diagram list of the open project. The split-pane lookup also needs to be reachable from elsewhere in the package. Without this, multi-selection commands and the new view plumbing cannot get at the project view's state.

Today ProjectView builds its tree as a bare JTree with a DefaultTreeModel rooted at a fresh JomtTreeNode. It already has a helper that resolves a single tree path to a UModelElement. It unwraps a ModelRef user object to its element and returns null if the result is not a UModelElement. Nothing outside the class can reach the tree, and findSplit is private.

I want the tree typed as StructureViewTree, so that callers going through the project view context get the richer tree type. I will construct it with no arguments and set the DefaultTreeModel in the constructor, before renderer and listener setup, so the initial empty root behaves as before. I will add getTree, plus getSelectedModels, which walks getSelectionPaths. It returns an empty list when that is null, unwraps ModelRef the same way the single-path helper does, and skips anything that is not a UModelElement. Returning a list instead of null keeps callers free of null checks. getDiagramViewTab will ask AppContext.viewManager for the ProjectViewContext and return its diagram view. It returns null if either the manager or the context is missing, since no project may be open yet. findSplit drops to package-private so sibling view code can locate the "base" split pane without duplicating the search.

Elsewhere, callers are moving from AppContext.controller to AppContext.viewManager. I probably need to check that StructureViewTree is a JTree subclass whose default constructor doesn't install a conflicting model. Tests should pin that getSelectedModels handles no selection, mixed ModelRef and raw elements, and non-model nodes. They should also check that getDiagramViewTab returns null with no view manager or no context.